In the settings screen, the delete-account dialog's confirm button goes through a helper named and documented as a "reset" action. That misleads anyone reading the code about what confirming does. The name, its doc comment and the screen's comments should all say that confirming deletes the account.

The confirmation dialog shows only while showDeleteDialog is TRUE. Its confirm button builds a ResetLambda from the dialog state holder and onEvent, and remembers it through the composer, rebuilding only when either input changes. The cancel button gets only the holder, through DeleteAccountCancelButton. The ResetLambda doc says it sets the state to false and then sends Reset. That name and that comment suggest a settings reset, not account deletion. I still need to read its invoke body and confirm which SettingsEvent it actually sends before I write DeleteAccount in the doc.

Renaming the class to ConfirmDeleteAccountLambda and fixing its doc is better than only adding a comment at the call site, because the name itself is what misleads. I'll update the constructor call and the block comment in SettingsScreen that names it. I also need to search for any other references to ResetLambda. The remember/changed-inputs logic stays the same. A test should check that confirming closes the dialog and sends the delete-account event once, and that cancelling only closes it.